Our network response models import Gson's SerializedName under an alias, JsonName, and annotate fields with that alias. Someone reading a model sees @JsonName and may take it for a different library's annotation, or search for a JsonName type that doesn't exist. That makes the Gson mapping harder to follow and to grep. I'd like every response model (account, menu, order item, flamelink, more, nearby locations and the rest) to use Gson's annotation under its real name. Doc comments that mention JsonName should say SerializedName too. Wire keys and deserialization behavior must stay exactly as they are.

Right now UserAccountResponse and its sibling models import com.google.gson.annotations.SerializedName as JsonName, so every property is tagged @JsonName("…"). The alias is purely cosmetic and Gson sees the same annotation either way. The problem is readability and consistency. The name suggests a different serializer, so searches for @SerializedName miss these classes, and one doc comment, in LegacyUserResponse, even refers to "JsonName annotations".

I'll drop the alias in the import and rename every use to SerializedName. I'll keep each key string and each use-site target exactly as it is. Some classes use plain @JsonName on constructor properties. Others, such as Lpos, ErrorInfo, EmailLinkResponse, OptionLevels, Level and Result, use @field:JsonName. I'm not normalizing those targets here, because changing where the annotation lands could change what Gson reads. This change should be a pure rename. The odd keys have to come through untouched: Level's "\$id" must keep its escape so the key stays literally "$id", and I18n's "fr-ca" must survive as written. ModifiedOrder uses the named-argument form, value = "delivery_status", and that works the same after the rename. The enum constants in DeeplinkDestinationType carry the annotation too, and it has to stay on them so "offers" and "gallery" still map.

The rename touches many files across the network model packages, so I'll grep the whole project for "as JsonName" and for bare "JsonName" to catch stragglers, comments included. A compile is most of the verification, since a missed usage fails to resolve. A good test deserializes a representative JSON payload into UserAccountResponse, EmailLinkResponse, Level and DeeplinkDestinationType. It should assert that the renamed keys still populate the right fields, especially "$id", "fr-ca" and the enum values.